HomeRefreshAction, the home screen's refresh callback, is written against opaque types: it extends zc.k_2, implements yc.a_2, has a method r() and returns mc.o_2.a. Nobody reading it can tell what it is or how callers invoke it. It should read as an ordinary Kotlin no-argument function, with no change in what a refresh does.

Today HomeRefreshAction holds a HomeViewModel. When its r() method runs, it builds a new LoadMenuItemJob for that view model and passes it to FlowExtensionsKt.resultCallbackFlow together with viewModel.homeState. It then returns mc.o_2.a. From how it is used, zc.k_2 looks like the Kotlin lambda base class, yc.a_2 like Function0, r() like invoke(), and mc.o_2.a like Unit.INSTANCE. The sibling callbacks (OrderDetailBackAction, SearchBrandTabAction and the fragment providers) are being moved to the standard names in the same pass, so this class should follow them instead of keeping the unclear names.

The work is a rename only. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() and return kotlin.Unit.INSTANCE. The body stays the same, so each call still creates a fresh LoadMenuItemJob. Any code that calls r() directly still needs a check to make sure it moves to invoke(). A test should call invoke(), confirm it returns Unit, and confirm that each call starts a new load that feeds homeState.